Danmaku from members always show in their member colour, and there is no way to turn that off. A "显示会员彩色" (show member colour) toggle in the danmaku panel should make those comments show in plain white when it is off. Other colours stay as they are. Switching it should update the comments already on screen.

Today loadDanmaku keeps the full loaded list in loadedDanmaku. It rebuilds danmakuList by filtering it through settings.allows, so blocking is a yes/no decision per item and never changes how an item looks. A member-colour setting is different: the comment stays visible and only its colour changes. So it belongs in the same rebuild pass, as a mapping step after the filter. Because every rebuild starts again from loadedDanmaku, toggling the setting back on brings the real colour back. Nothing is overwritten for good.

The settings object gets a shown(item) function. When showVipColor is on, or the item is not vipColor, it returns the item itself. Otherwise it returns a copy whose textColor is opaque white. It makes a copy rather than changing the original, because the original in loadedDanmaku has to keep its colour. The setting also needs a stored key, loading per orientation with a default of true, and a toggle in the panel, which I still need to wire up.

Tests should check three things: with the default settings shown returns the same vip item; with the setting off a vip item comes back 0xFFFFFFFF; and a coloured item that is not vip is left alone. An end-to-end test should flip the panel toggle and watch "so good" change from red to white.